The schedule list fragment still calls several application and library members by names that no longer match their current forms. These are the adapter-dependency getter, the schedule client getter, the error-view factory, and an item animator cast to an unclearly named type with a single-letter setter. Now that the related schedule and trackboard code speaks in terms of locale formatting and resource clients, this fragment should do the same. Its behaviour should not change: the adapter, the cached schedule lookup, the load-error view with retry, and disabled change animations all stay as they are.

Today the fragment builds its ScheduleAdapter from getAdapterDependencies() and gets its resource client through getScheduleClient(scheduleIdentifier). It creates the load-error view with ErrorViews.create(..., getContext(), ...). It also casts the RecyclerView's item animator to androidx.recyclerview.widget.y and calls U(false) on it. The neighbouring code has already moved to getLocaleFormatting(), getResourceClient(identifier), and getActivity() for dialogs. The NonPatientAdminViewHolder bind signature takes a LocaleFormatting. So the adapter constructor should probably take getLocaleFormatting() directly. The resource client should come from getResourceClient, which is the same keyed lookup EDMyNoteFragment now uses for notes.

Most of this is a rename with no change in behaviour. The comment above the client lookup says the client is keyed by identifier, and that stays true. For the error view I switch to createErrorViewWithFlag and pass getActivity() in place of getContext(). The trailing true argument, the null arguments, the loadError string and the onRetryClicked retry hook all stay the same. getActivity() can return null when the fragment is detached, so I should check that the view is only created while the fragment is attached. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which names the behaviour the odd single-letter call was meant to have. The null check on the animator stays.

Other callers of the old application getters and ErrorViews.create probably need the same update, and that still needs a look across the project. A test should check three things. The adapter is built with the showEventCounts flag set only when UserAdminSettings_ShowMetric is exactly "1". The error view is added and its retry runs onRefresh. Change animations are off on the RecyclerView's animator.